ObjectDrawer builds its own private two-thread daemon pool whenever it is created, so its owner cannot share those threads or shut them down alongside everything else. The drawer should run its fetches on an executor the owner supplies, so thread count and lifecycle are controlled in one place.

Right now the `ObjectDrawer(String baseUrl)` constructor stores the URL and creates a fixed pool of `THREADS` (2) threads. It uses a custom ThreadFactory that marks each thread as a daemon with priority 1. `requestIndex` then checks `executor.isShutdown()` before submitting work. Since the pool is created privately, nothing outside can reuse it, and shutting it down depends on someone reaching into the field. I am removing that constructor, the `THREADS` constant and the Executors/ThreadFactory imports. The class then falls back to Java's implicit no-arg constructor, and the owner assigns the package-private `baseUrl` and `executor` fields directly.

One consequence is that if a caller forgets to set `executor`, `requestIndex` will throw a NullPointerException on the `isShutdown` check instead of failing cleanly. Every `new ObjectDrawer(url)` call site has to change to match. The daemon, low-priority thread setup probably needs to move to whoever creates the shared executor, which still needs a look. A test should confirm that fetches run on the supplied executor and that the `isShutdown` path still behaves as before once the owner shuts that executor down.